Parameter or port names that clash with VHDL or Verilog reserved words cannot be caught right now, so generated HDL can fail to parse. Callers need a way to tell whether a name is a reserved word. It should follow each language's own case rules and agree with the words the editor already highlights.

Today ParamUtils has only small string helpers such as isDigits. It has nothing to tell whether a name is an HDL reserved word. The editor already keeps keyword tables for syntax highlighting: VHDLTokenMarker.getKeywords() and VerilogTokenMarker.getKeywords(). I would rather reuse them than copy a hand-kept list of reserved words into this class, because a second list would drift from what the editor colours. I am adding isVhdlKeyword and isVerilogKeyword, each returning false for null. VHDL ignores case, so that check lowercases the input before looking it up. This assumes the VHDL table stores lowercase words, which I still need to confirm. Verilog is case-sensitive, so that lookup uses the name exactly as given.

The calling code that validates names still needs to use these methods; that is a separate step. Tests should pin down a few things. "ENTITY" and "entity" both count as VHDL keywords. "module" counts for Verilog but "MODULE" does not. Null returns false for both. An ordinary identifier returns false for both.